When the comment-sharing background task finishes loading topics or suggestions, it refreshes its adapters through a cryptic one-letter call, `f()`. The wanted outcome is that these refreshes read as the standard "data set changed" notification, so the code is clear and behaves the same as other screens.

In ShareCommentTask, the result handler hides the mention container and then calls `topicAdapter.f()`. In another branch it calls `suggestionAdapter.f()`. Each call is wrapped in a try block that swallows exceptions, so `mentionLoadingBar` is hidden either way. Judging by where it sits, `f()` probably just notifies the RecyclerView adapter that its whole data set changed. The same one-letter call is being replaced with `notifyDataSetChanged()` in CommentDialogCallback, TaskRunnable4 and BackgroundTask2. Renaming it here keeps this file consistent with them.

I'm changing only the call itself and keeping the surrounding try/catch blocks, the visibility changes and the `arrayList.size() == 0` check as they are. That keeps the control flow the same. Before relying on the name, I still need to check that `notifyDataSetChanged()` is really what `f()` did on these adapter types. A test should show that both lists show new items once the task completes.